InstallLiveWallpaperApkCallable checks whether the online live wallpaper package is installed through ThemeFileUtils, but the utilities are being reorganised and that check belongs elsewhere. It should use the installed-app check from the new location so it keeps compiling and behaving the same.

Today the callable makes sure the target directory exists. It then asks ThemeFileUtils.isAppInstalled whether ThemeConstants.ONLINE_LIVE_PKG_NAME is present, opens the bundled ONLINE_LIVE_APK_FILENAME from the assets and copies it out. The utilities are being regrouped. Package-presence checks belong with the apply and install helpers rather than with file helpers, and other files are moving to PackageInstallUtils and ThemeFileUtils in the same pass. I point the call at ApplyThemeUtils.isAppInstalled and import it.

I choose a straight redirect over inlining a PackageManager lookup so there is one shared check. InstallLockEngineApkCallable makes the identical call and needs the same switch. I should still confirm that ApplyThemeUtils.isAppInstalled has the same signature and returns false, not throws, when the package is missing. A test should pin the installed flag for both the present and the absent package.